The home screen has several small faults. When it opens straight to the "Why Host" page, the toolbar title is wrong and the drawer highlights the wrong entry. Profile lookups break for email addresses that contain characters such as "+", because the address goes into the URL unescaped. If a drawer tap throws, nothing is logged and the drawer stays open. One dialog is built but never appears. Every profile fetch leaves its request machinery running. All of these should be fixed so that navigation, profile loading and dialogs behave predictably and resources are not left running.

When the screen is launched with a bundle asking for the why-host page, the code calls selectItem_LogOut(4) and nothing else. The fragment loads, but the title is not set to "Why Host" and drawer item 4 stays in whatever checked state it had. The screen opens from an intent here, not from a drawer tap, so I want the title set to "Why Host" and item 4 unchecked right after the call. selectItem_LogOut itself still needs a look to confirm it does not already set these, or set them differently.

The profile URL is built by concatenating Email straight into the query string in three places. Two of them are the identical branches of the image check, and the third is the logged-in path. An address with "+" or "&" gets misread on the server side. I will wrap each use in Uri.encode and add the android.net.Uri import. Encoding a normal address only turns "@" into its percent form, which the server should decode. I am not merging the duplicate branches or removing the second startup request, even though the existing comment points it out. That is a separate behaviour change. Note that Uri.encode returns null for null input, so a null Email still produces the same "null" text in the URL as before.

The drawer click handler's catch block swallows everything. I will log the exception with Log.e and close mDrawer, so a failure leaves a trace and the user is not stuck with an open drawer. In the method that configures mDialog, the listeners are attached but show() is never called, so I will call mDialog.show() at the end.

check1 creates a fresh RequestQueue on every call and clears its cache, on purpose, to force a network fetch. It never stops the queue, so the dispatcher threads probably keep accumulating. Switching to a shared queue would be cleaner, but it would change the caching intent. Instead I will make the queue final and call queue.stop() in both onResponse and onErrorResponse, so each queue ends after its single request. Stopping from inside the callback should be fine because delivery already happened.

Tests should cover:
- an email containing "+" is encoded in the requested URL
- the why-host launch sets the title and leaves item 4 unchecked
- the dialog is visible after that method runs
- a throwing selectItem closes the drawer